The login and trust tests for browsing a WebDAV site have grown beyond what they need to cover. One case, where a site has no stored login, largely repeats the wrong-password path through the same login dialog. The NTLM case checks the password by recomputing an LMv2 response with a jcifs helper, which ties the test to jcifs internals the app does not rely on. I want a leaner auth test class that still covers the stored login, the dialog, the Basic fallback, NTLM user and domain, and certificates, without the duplicate case or the password-hash check.

The class runs a login dialog test, wrongPasswordIsRetriedThenAskedAndRemembered. It opens a site with a wrong password and expects the client to fall back to Basic, with WebDavClient.authType set to AUTH_BASIC. It then fills the password field, ticks checkSaveDetails, and checks that the listing appears and the password is saved. Next to it, noStoredLoginIsAskedAtOnceAndNotKeptUnlessRemembered opens with empty credentials and expects the dialog at once, with no auth scheme set yet. It types both fields, leaves the box unticked, and checks that the stored password stays empty. A small type helper exists only to serve these two tests.

The second test drives the same dialog, the same positive button and the same waitListed step. What it adds is the "not kept unless remembered" branch and the null-scheme start. I am deciding to drop it and keep the wrong-password path, which already crosses the dialog and the save box. Without it, no test here asserts that an unticked box leaves the password unstored. That branch probably needs coverage elsewhere, and I will check before relying on that. Once the test goes, type has a single caller. I inline the setText call there and delete the helper, and with it the assertNull import, which nothing else in the class uses.

The NTLM test stands up a small HttpServer. It answers type 1 with a type 2 challenge built from "nonce123", then decodes the type 3 message. Right now it takes the LM response and recomputes it with NtlmPasswordAuthentication.getLMv2Response for DOM, bob and pw, using bytes 16 to 24 as the client challenge. It records "pw" or "bad pw" after the domain and user. That checks jcifs's own hashing against itself more than it checks the app. It also pins the client to LMv2 in the LM slot, so a client that sends a different response there would fail the test while still logging in. I am keeping the part that matters for the app. The username "DOM\\bob" must reach the server split into domain and user, and after the handshake the listing must show n.txt with authType equal to AUTH_NTLM. The seen list then expects "type 1" and "DOM\\bob". The test is renamed to ntlmServerGetsTheDomainUserInTheHandshake, and the NtlmPasswordAuthentication import goes.

The alternative is to keep a password check by comparing the NT response instead. That still hardwires a hash scheme into a browse test. The server returns 207 on any type 3, so the listing step does not depend on the password either way. I accept that the test no longer proves the password went into the handshake. It proves the handshake ran with the right identity and the client chose NTLM.

The class comment changes its wording from "self-signed and client certificates" to "server and client certificates". The keytool self-signed helper stays, so the cert tests themselves are untouched. The other browse test classes are being trimmed the same way. In one, the back-button cases fold into the folder walk and the folder-gone case. In another, the multi-select check stops asserting on menu items that are absent. The edits here fit that pattern and touch no app code.

After this, the class should still compile without the two dropped imports and helper. The wrong-password test should still assert the Basic scheme, the prefilled username, and the saved password. The NTLM test should still record exactly two entries, the type 1 and the type 3 carrying DOM\bob, and the teardown in finally that stops the server is unchanged.